The composable lambdas in ButtonRenderer and in the other button, menu and screen slot classes all hold the Compose change-flags argument in variables named intValue, intValue2 and so on. Those names only say what type the value has. They give no hint that the value is the bitmask the skip check depends on. Rename these variables so the skip conditions read clearly, and use the same convention in every one of these lambdas. Behaviour must not change: the same text is drawn, and groups are skipped under exactly the same conditions.

In ButtonRenderer, each of the three variants casts obj3 to Number and stores its int value in intValue, intValue2 or intValue3. The value is masked with 0x51 and compared to 16. If the masked value is not 16, or the composer reports that it is not skipping, the text is drawn with a string resource. Variants 0 and 1 use 2131755453 and the default variant uses 2131755391. Otherwise skipToGroupEnd is called. The existing comment already describes this value as the masked flags, but the variable names don't match that description, so a reader has to connect the two.

I'm going to name the variables changed, changed2 and changed3, one per switch branch. The numeric suffixes stay because each case declares its own local in the same switch scope, and dropping them would give clashing declarations unless each case got its own braces. I prefer to leave the block structure alone rather than restructure it for this. The sibling classes use the same names: ButtonSlots, MenuContentLambda and ScreenLambda. ScreenLambda already wraps each case in braces, so it can use plain changed in every branch. ButtonLabelContent reads the value once before its switch, and its method parameter is already named changed, so the local there needs a different name, changedFlags.

I only touch declarations and uses. The masks (0x51, 81, 14, 91), the comparisons with 16 and 18, the skip calls and all text arguments stay exactly as they are. There is no new logic to test, so compiling is the main check. An existing UI test that drives recomposition with unchanged and changed inputs, if one exists, should still see the same skip and redraw behaviour for each variant.